WeatherUiUtils pulls dozens of helper and library-adapter declarations from the `unnamed` package, and every one of them carries the same opaque `W5e` prefix. The prefix says nothing about what each one is.

Some of the local names are also misleading. For example, the alias `TransitionConstants` actually refers to alignment constants, and `RangeDetails` actually refers to the colours of an icon row. That makes the file hard to read and review.

The imported declarations should carry names that say what they really are: Glance sizes, coroutine pieces, serializer factories, the weather rows' restart lambdas, and so on. The weather UI's behaviour must not change.

Today the import block of WeatherUiUtils aliases a long list of `unnamed.W5e…` declarations to short local names such as PrimaryElement, DispatchedTask, StateHolder, Cards or ChargeTempPoint. It also imports members of a `W5eWeatherExt` holder: pendingState, block, end, isImperial, roundToPx, the relative path commands and ZERO. The class body uses only the local aliases. The library imports, such as GlanceModifier, Composer, TextLayoutResult, okio's Buffer and ByteString, AlignmentLine, SerializersModule and KType, already point at real types and need nothing.

The problem is purely one of naming at the source. The `W5e` prefix is a grouping tag, not a description. Because every declaration shares it, the only hint of meaning is the local alias, and several aliases are wrong about what they stand for. PrimaryElement and SecondaryElement are really Glance width and height of a dimension. TransitionConstants holds alignment constants. RangeDetails is the colours of an icon row. ChargeTempPoint is a weather point of a trip. The various *Action aliases are the restart or content lambdas of specific composables, such as the weather header, the weather card or the action-buttons row.

I will rename only the imported source names and leave every local alias as it is. That keeps the class body byte-for-byte untouched, so the change cannot alter behaviour and stays reviewable as a pure rename. Renaming the aliases throughout the body would be more thorough. It would also touch many call sites in a large file, so I'd rather do it separately once the sources read well.

Some new source names are lowercase, such as glanceWidthOf, mutableStateWithPolicy, solidFillOf, hostStateSaver, arrayAsCollection and the collection/map/entry/triple/array serializer factories. That is because they are functions rather than classes, and Kotlin allows importing a function under a capitalised alias.

The edge cases are about resolution. Every new name must exist in package `unnamed` with exactly that spelling and kind. Each member import from the extensions holder must resolve on the object that replaces `W5eWeatherExt`, which I'm calling WeatherUiExtensions. The member list stays the same: pendingState, block, end, changedBoolean, isImperial, byteCount, byteAt, rangeEquals, writeAll, cursorRect, roundToPx, ZERO and the four relative path commands. I also have to keep the aliases one-to-one, so that no two new names collapse onto the same declaration.

Other code has to follow. The file that declares these names has to rename its declarations to match. Its header comment describes the imports as `import unnamed.W5eX as X`, so that text should be updated too. The same header says the names are used by WeatherUiUtils alone. Even so, I should still check the rest of the project for any other reference to a `W5e` name before removing them. The other name files in this wave use descriptive names already, so this brings WeatherUiUtils in line with them.

For verification, the main check is that the module compiles with no unresolved import and no leftover `W5e` identifier. A quick search for the prefix would confirm the latter. Beyond that, any existing tests or previews of the weather rows and cards should render exactly as before: same temperatures, units, icons and alignment. Nothing in the rendering path changes, only the names it is reached through.